The add-to-cart and update-to-cart callbacks in the product adapters set view visibility with the raw integers 8 and 0. A reader has to remember what those numbers mean, and several files carry comments only to explain them. Please make these visibility calls state their intent by name across the adapter callbacks. Behaviour must stay exactly the same: the spinner hides, the quantity controls show and the add button hides, as they do now.

Every branch of this callback sets visibility with bare integers. In the success path, cart_Progress gets 8, plus_minus_ly gets 0 and add_to_cart gets 8. The false-status path passes 8 to cart_Progress, and onFailure does the same before it clears ItemClick. These values match Android's View.GONE and View.VISIBLE, so the screen does the right thing, but nothing in the code says so. The same pattern runs through the sibling callbacks: MultiBrandProductAdapter$6, UpdateCartUpdateCallback, MyProductAdapter$7$2, SearchProductAdapter$3$1, HomeProductAdapter$6, and probably others I still need to sweep.

I am swapping each literal for its named constant and adding the android.view.View import. A shared helper or a custom wrapper would bring in structure this small task doesn't need. The constants are compile-time ints, so the behaviour is identical. That includes the order of the calls, setting quantity_product to "1", the Cart_count_Text update from Constants.lines.size(), and resetting ItemClick on failure. I have to be careful to change only the visibility arguments. The setText("1") sits right beside them and must not become a View constant. Comments such as "8 is View.GONE and 0 is View.VISIBLE" in the sibling files are left alone for now, though they become redundant. Testing is mostly about regressions. A row test should check that after a true-status response the spinner and add button are GONE and the plus/minus layout is VISIBLE, and that on failure the spinner is GONE.